In the colour picker dialog, switching between the two colour sides leaves the hex text field showing the previous side's colour. The hex field should always show the current colour of whichever side is selected, so users aren't misled or left editing the wrong value.

Right now hexState is computed once, on first composition, from selectedColorHsvState.toColor().toHex(). After that it changes only through setNewColor, the toggle and HexInput. The toggle keys off selectedBackgroundState, which also decides selectedColorLong and selectedOffset. If the other switching control, or any path other than the toggle's own handler, flips selectedBackgroundState, nothing refreshes hexState. The field then keeps the old side's hex while the wheel shows the new side. The old comment also says the hex text is based on selectedColorLong, which is misleading: the text should track the side's live colour, not its raw starting value.

Rather than copying the refresh into each control that changes side, I'm adding a LaunchedEffect keyed on selectedBackgroundState.value. It sets hexState from selectedColorHsvState whenever the side changes. That puts the update in one place. It also runs on first composition, where it writes the same value, which is harmless. One thing still to check is that selectedColorHsvState has already moved to the new side by the time the effect runs, otherwise the field would show the old colour. A test should flip sides through each control and assert the hex text matches that side's current colour, including after an edit made on that side.